The to-one relation from ErrorDTODb to SessionExtendedDTOResponseDb is declared without its backing ID property. Because of that, ObjectBox cannot resolve the link in queries or links, so relation-based lookups of errors by their session response fail or misbehave. The relation should be fully usable.

In the generated EntityInfo class ErrorDTODb_, the RelationInfo for SessionExtendedDTOResponseDb passes null as the target ID property. The third constructor argument tells ObjectBox which property stores the relation's target ID. The comment right above it says the link is kept in SessionExtendedDTOResponseDbId, so the class probably already declares that Property. With null in that slot, query links and anything that needs the relation's ID property have nothing to work from, even though the ToOneGetter still returns entity.SessionExtendedDTOResponseDb.

The smallest fix is to pass the existing SessionExtendedDTOResponseDbId property instead of null. I will not rebuild the relation differently, because the getter already matches. I need to check that SessionExtendedDTOResponseDbId is declared before this static field, since static fields initialize in order. A test should save an ErrorDTODb linked to a session response, then query with a link on this relation and expect to get that entity back.